When someone opens a listener from the 倾诉 tab of the combined search results and then asks for a call from that listener's page, the call does not name the listener. The call screen should show the listener's name and head picture and carry the listener's uid, just as a call started from the listener's own page should.

Right now a row click in ConfideSearchFragment goes through IConfideService.showExpertDetailDialog. It passes the detail URL, built from AppConfig.MH5_URL and ConfideUtils.buildDetailPath(confidedId), along with the doctorId and uid as strings. The row has the listener's name and icon (confidedName, confidedIcon) on hand, but that route never hands them to the page. So when the page's script calls javascriptHandler.callRequest, the H5 side has no record of whom it is talking to. The call screen then shows no name and no avatar. I want the row to open NewH5Activity directly through startWithTellData. It would pass an H5Params for the same URL and a TellData copied with id, real_name, head, uid and doctor_id, so the bridge's call request can name the listener.

I could add parameters to showExpertDetailDialog. But the page already knows how to take a TellData, and opening it directly drops the dependency on IConfideService. That dependency may become unused here, so I'll remove its import. confidedName and confidedIcon may be null, so I'll pass orEmpty(). uid and doctorId keep the string form the old call used.

The test should start from ComplexSearchResultActivity with keyword 婚姻 on type 2 against a consultant fixture. It should wait for the two rows, tap one, and trigger callRequest. Then it checks the dialled call's uid, that userIcon ends with the head path, and that tv_name reads the listener's name. Afterwards it destroys the results activity so EventBus registrations don't leak.